On the group-buy order screen, a buyer can type a note for the shop and then change the quantity. The preview reloads for the new count, but the note field can then show text that differs from the note the order is actually placed with. The buyer ends up submitting a note they cannot see, or seeing one that is never sent. After any preview reload, the note field should show exactly the note the order will carry, so what the buyer reviews is what gets ordered.

In GroupShopAdapter's bind code, each shop row's note EditText has its old TextWatcher removed, and a new watcher is attached that writes typed text back into the shop item's ctx. Nothing in that bind path sets the EditText's own text from the item. When the count changes, the preview comes back with fresh shop items, and the adapter rebinds into existing views. The EditText keeps whatever text it had, while the new item's ctx holds whatever the reload produced. Submission reads from the item, so the screen and the order drift apart.

The fix is to make the model the single source of truth during binding by calling edit.setText(item.getCtx()). I place it after the old watcher is removed and before the new one is attached. That way, setting the text does not feed back into the model through either watcher. I could instead copy the old note into the new items when the preview reloads. But that only covers this one path. It still leaves any recycled or rebound row free to show stale text, while binding from the item fixes every case. A null ctx should probably just clear the field, and that needs a quick check.

The test should not assume the note survives the reload. It should pin down consistency. It types a note, opens the count dialog, enters 3, and waits until the getpintuanordersubmitinfo request carries product_count 3 and the row shows 3. It then reads the note field, submits, and asserts that the new order's card_message, or an empty string if it is absent, equals what was shown.